The crash report helper still casts values read from its params map to String, even though the map already yields strings. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In CrashReportHelper, the reads of "crash_type" and "crash_exception_name" from this.params all cast the result with (String). params is probably declared with String values, since it stores Boolean.toString output and the results of buildFileSizeList and findUnmappedSo. If so, the casts do nothing at runtime and only add noise and warnings. Removing them is purely syntactic. The containsKey guards, the equals comparisons and the put calls keep exactly the logic they have now. Before relying on this, I need to confirm that params is really typed Map<String, String>, or something close to it. If it is a raw or Object-valued map, dropping the casts would stop the code from compiling.

This is part of a broader sweep. The same kind of redundant cast is being removed from the component lookup in ComponentRegistry, from the handler lookup in CallMessageHandler, and from an int cast in a log line there, so the cleanup stays consistent. I am not adding tests. Behaviour is unchanged, so a clean compile with no new warnings, plus the existing tests passing, is the check that matters.